The shop house list shows stale or wrong content as rows are scrolled and reused. A row with no district or commercial area can keep the previous row's description text. A nearby-community item with no cover image can still show another house's photo. The describe line loses its search-match highlighting. In one layout, the top, offer and divider sections stay visible when they should be hidden. The "new" tag can appear more than once after rebinding. Every row should show only its own data, with highlights kept, however often it is recycled.

All of these bugs except the lost highlighting come from RecyclerView reusing holders. The bind code sets a view only on some paths, so any path that skips a view leaves the previous item's state on it. When both district and commercial are empty, the code hides itemDescribe3 but leaves rceommendItemDescribe alone. If builder is also empty, nothing is written there, so I clear it in that case. In the nearby-community holder, an empty image_cover only sets a background resource on mImgHousePic. A Glide load started for the earlier item can still be running or already done, and its drawable sits on top of that background. Calling Glide.with(context).clear on the view cancels the load and drops the drawable. Switching to setImageResource would change how the placeholder looks, which is a separate decision.

The describe text is built in a SpannableStringBuilder so matched terms are highlighted. The trim of the trailing " | " goes through toString(), which drops every span. Using subSequence on the builder with the same length minus 3 keeps the spans, and the result is still a CharSequence that setText accepts. The existing isEmpty guard means the builder always holds at least one " | " before I cut it.

In the branch that fills the describe slots in order, layoutTop, layoutOffer and lineOne are never touched. A holder that last showed them keeps them visible. I hide all three at the top of that else branch. The other branch probably sets them explicitly, but I still need to check that it makes them visible again when it needs them.

The label list is probably the bean's own list, created fresh only when it is null. Each bind inserts is_new at index 0, so the list grows on every rebind and the tag repeats. I only add it when it is not already there. Copying the list would work too, but it allocates on every bind. One edge case: if the server list already contains the same text, it stays where it is and is not moved to the front. A test should bind the same bean twice and check the tag appears once. It should also bind a populated item and then an empty one into the same holder, and check the text is cleared, the image is cleared, and the three sections are hidden. Finally it should check that textHouseDescribe still has its spans.